The notification presenter decides which auth error to show (401_4 vs 401_2, 401_5 vs 401_7) and whether queued content is dispatched while offline. It still asks the old auth manager singleton for the session state, but the app's module now hands out a different singleton for that role. The presenter should consult the same object the rest of the app uses. The stored network error dialog should also show the error carried by the event itself, not whatever the message store last held.

Today the presenter calls `AuthManager.getInstance().isLoggedIn()` in three places. Two pick the error variant for `invalid_user_credentials` and `user_password_changed`. The third gates `state.dispatch` together with `bypassNetworkCheck` and `connectionMonitor.isMet()`. `AppModule.createAuthManager` now returns `DemoMode.getInstance()`, and `createAuthSdkCreator` takes a `DemoMode`. So the presenter is probably reading state from an object nothing else drives any more. I switch all three checks to `DemoMode.getInstance().isActive()`. That keeps them on the singleton the module exposes. I use the same `getInstance()` access the module itself uses, rather than injecting a new field into the presenter, which would widen the constructor and its callers. The nearby comments still speak of "logged in". Whether `isActive` really carries that meaning in every case still needs a look.

The `StoredNetworkErrorEvent` handler reads `messageStore.lastNetworkError`. That can differ from the error the event was posted with if the store changed in between. Reading `event.lastNetworkError` ties the dialog to the event. The `true` bypass argument stays the same, so it still shows when offline.

Other callers of `AuthManager.getInstance()` probably need the same treatment. I should also check that whoever posts the stored-error event fills in its field.

Tests should cover four things:
- `invalid_user_credentials`: active gives 401_4, inactive gives 401_2.
- `user_password_changed`: active gives 401_5, inactive gives `create401_7`.
- Content dispatch: with the bypass off and the connection not met, content is dispatched only when the check is true.
- Stored error: the dialog uses the event's payload even when the message store holds something else.